The notification listener service has names that say the wrong thing. The static voice helper field is called by a generic "context helper" name, though it holds the voice support object that other services also use as their transfer callback. The location flag reads as "request permission" but actually records that fine location is already granted. The unbind result sits in a misspelt local. Readers misread the GPS attach and detach paths because of this. The names should say what they hold, with no change in behaviour, and every class that uses the shared field should still build.

In the service, the static field `contextHelper` is typed `VoiceSupport`. `onCreate` builds it and calls `initialize(getBaseContext())`, the preference change listener initializes it again, and `onDestroy` calls `finalize()` on it. Outside the service it has other roles. The consumer and provider agents each read it into a `transferCallback` field typed `TransferCallback`, and the test harness nulls it during reset. "Context helper" describes none of these jobs. A name that matches its type, `voiceSupport`, tells a reader at once what object is shared.

The local `requestPermission` is worse, because it says the opposite of what it means. Both in the new-session branch and in the branch that removes the listener, it becomes true only when the SDK is at least M and `ACCESS_FINE_LOCATION` checks as `PERMISSION_GRANTED`. Nothing is requested when it is true. It guards attaching or removing the GPS listener. Someone reading `if (requestPermission)` expects a permission prompt and finds listener code instead. I'm renaming it to `locationPermissionGranted` in both places, and I'm rewording the comment above the first check so it uses the new name and still says that below API 23 the listener is never attached there. The log strings ("permission is NOT granted1", "permission was NOT granted - NOT removing listener") keep their text, since tags and messages may be grepped for in logs.

In `onUnbind`, the local `boolen` becomes `result`. It still holds the return of `super.onUnbind(intent)` and is still returned after the log line.

I considered a getter or an instance field in place of the public static, but that changes how the agents and the harness reach it and when their field initializers read it. A plain rename keeps the same access pattern and the same timing: the agents still capture whatever value the static holds when they are constructed. The goal is clarity with no behaviour change, so the rename is the right scope.

Because the field is public and static, every reference has to change together or the build breaks. That means the harness reset and the `transferCallback` initializers in both agent classes. I'll search the project for any other uses of the old name, including comments, before I'm done. The same sweep tidies meaningless names in those neighbouring files: catch variables, callback parameters such as `arg0` and `p0`, the SSDK error type local, and a few locals in the notification reader. There, `formatDistance` drops a redundant copy by naming its parameter `distanceMeters` directly, and the miles and feet math now reads from that name. Every one of those edits has to keep its current meaning.

There is no new behaviour to test. The checks are that the project compiles with the new field name, that the harness still clears it between cases so a stale helper cannot leak across tests, and that the existing GPS attach and detach tests and the unbind path still pass unchanged. A useful pin is a case where fine location is granted on API M or later and the listener is attached at session start and removed at session end, plus the denied case where neither happens. That confirms the renamed flag still gates both branches the same way.